The timer screen, the ringtone chooser and the contact screen exist in the app, but nothing on the main screen leads to them. The settings drawer lists only theme, permissions, feedback, privacy, agreement and about. Users should be able to reach all three from that drawer. The tests should also open those screens the way a user does, through the drawer, rather than starting them directly. A ringtone chosen this way should then be used for the next alarm the user adds.

The drawer menu in SettingsFragment has six rows, positions 0 to 5, and a click handler that starts one activity per row. I am adding three more rows: 计时器 at position 6 opens the timer AlarmEditActivity (ttimmsjd), 闹钟铃声 at 7 opens the ringtone AlarmEditActivity (aallof), and 联系我们 at 8 opens ContactActivity. Each uses loadInter, like the existing rows. The two activities share the name AlarmEditActivity, so I import them under aliases.

The tests in this file, in TimerTest and in SettingsScreensTest build these screens directly with Robolectric.buildActivity, so they would pass even if nothing in the app opened them. I want a shared test helper for that route. It builds MainActivity, lays out rcv_menu, taps the row at a given position, asserts that the started intent names the expected class, and returns a controller built from that intent. StartAndMainTest already measures and lays out the menu itself, so it should use the same helper. Its layout height was 1600; with nine rows I give the helper 2400, probably enough for every row to get a view holder. That test should check all nine titles and the three new targets.

For the ringtone test, I open the chooser through row 7. After picking "晨光", I add a normal alarm from the main list, dismiss the confirm dialog with cancel, and check that the single stored alarm's soundTitle is "晨光". That pins down that the choice is actually used, not just shown on the chooser.